When the TV reports a file as 100% done more than once, each repeat counts as another finished file. The "files left to send" count then drops too early. The send screen may treat the batch as complete while other files are still pending or have failed. This affects the video, music, image and file-detail send screens. Each file in a batch should count as finished only once, however many 100% reports arrive for it.

In the progress listener, I match the reported file name against each title in playLists, the entries queued by the last send. If nothing matches, the listener returns early. On a matching progress of 100, mLeftToSend is decremented, with a floor of 0. Nothing remembers which file already finished. A repeated 100 for the same title matches again and lowers the counter again, so the batch can look finished, and the screen can close, while another file has not finished. The floor only stops the counter going negative. It does not stop it being counted twice.

My fix is to keep the matched PlayList entry in a local currentFile during the loop. When a matching progress of 100 arrives, I take that entry out of playLists before decrementing. A later 100 for the same name finds no title and returns early, like any unrelated report. This reuses the existing name-matching gate instead of adding a separate set of finished names, and it needs no new state. The removal only happens after a match, because unmatched events return first. That is probably why currentFile is never null there, but I should confirm the return path. The comments describing the matching and the counters need updating to say "first 100 per file". FileDetailActivity, LocalImageActivity and MusicFragmentLocalSource have the same loop and need the same edit. A test should make the TV report one file done twice and fail the other, then assert the failure toast appears and the screen does not finish.